SelbeRenViewHolder cannot be built with a binding supplied by the caller. When the caller passes a binding and the default bit 0x40 is not set in the mask, the argument check in the constructor sees a null binding and throws. Callers that already have a LevelupFragmentSelbeRenBinding, such as tests or shared layouts, should be able to pass it in and have it used.

Right now the static helper checkArguments, which runs inside the super call, never receives the binding argument. If bit 0x40 of defaultMask is set, it inflates a LevelupFragmentSelbeRenBinding through ViewBindings.inflate. Otherwise it sets the binding to null, and its own comments say the check that follows then fails. So the path where the caller supplies a binding can never work. The cause is that the constructor forwards only the inflater, parent, lifecycle owner, factory, adapter, router and mask, and drops the binding.

The smallest fix is to pass the constructor's binding through to checkArguments as a parameter, ahead of defaultMask. The helper then only overwrites it when the default bit asks for inflation, so the null-forcing else branch and the comments describing it go away. The alternative is to inflate unconditionally, but that would ignore a caller's binding and inflate an unused view. If bit 0x40 is set, any passed binding is still replaced by the inflated one, which matches the default-argument meaning. Passing null without the bit should still fail the check. Tests should cover three cases: a supplied binding is the one the view holder uses, the bit-set path inflates, and a null binding without the bit still throws. Other callers of checkArguments probably do not exist, since it is private, but the signature change is worth confirming.